The request classes do not agree on the declared type of their response handler. Some import ResponseHandler from the handler package, some from protocol, one from response. Every request should use a single shared type, so they all pass the same kind of object to sendRequest.

Right now ParticipationRequest imports com.zaltatro.common.network.handler.ResponseHandler. It declares localResponseHandler with that type, sets it to a new ParticipationHandler, and passes it to sendRequest along with the ParticipationUrl. Across the request package the same role is typed three ways: handler.ResponseHandler, protocol.ResponseHandler and response.ResponseHandler. That makes it unclear which type sendRequest really expects. I am settling on com.zaltatro.common.network.protocol.ResponsePackage for every request class, both in the import and in the local declaration.

This only compiles if ParticipationHandler, and every other handler or parser being assigned, is actually a ResponsePackage. It also needs sendRequest to accept that type, and I still need to check both. Because so many request classes change at once, a build of the whole module is the real check. A useful test is that a ParticipationRequest still sends its request with the 2006 request code.